The board description table editor has leftover placeholder and misleading names that make the code harder to read. The dialog's main Cancel button field is called btnCancel_1, as if it were a second copy. The Cancel button in the selected-bus section is called btnNewButton. The local that holds the table's selection count is called index, even though it is a count and not a position. These should be renamed so each name says what the thing is. Behaviour, layout and button labels must stay exactly as they are. Similar cleanup is going on in the other editor windows.

The editor has two Cancel buttons, and their names don't match what they do. The field btnCancel_1 is the dialog-level Cancel. It sits next to OK, closes shlIc through its selection listener, and is disabled together with btnOk whenever a bus edit is pending. The _1 suffix suggests an earlier btnCancel that doesn't exist. The second Cancel is a local inside grpSelectedBusInformation, placed beside "Save Bus Entry", and it has the generic name btnNewButton. In the selection handler, the local index holds table.getSelectionCount(). The comment above it already has to explain that it is a count and not an index.

I'll rename the field to btnCancel and the bus-section local to btnCancelBusEntry, so the two Cancels can be told apart at a glance. The local becomes selectionCount, which makes the `== 0` deselect check read as written. A plain rename is all that's needed here; I see no reason to merge the two Cancel buttons or change how they are created. The one thing to check is that the name btnCancel isn't already used anywhere in the class, for example as another local. A clash would silently shadow the field. As far as I can tell, btnCancel_1 is only used at the declaration, the enablement toggle that sets it beside btnOk, and the construction block where it is built, given its listener, text, bounds and toolkit adaptation. Every one of those references has to move together.

Nothing about the UI changes. The bounds (294, 432 and 427, 493), the "Cancel" labels, the enable/disable coupling with _busModified, and the close-via-shellClosed path all stay the same. The comment on getSelectionCount can stay as it is; it still holds, though the new name makes it mostly redundant. I'm applying the same kind of cleanup in the other windows at the same time, such as the main window's format-version flag and the multi-PDT editor's column and button names. I'll keep this file limited to these three renames.

There's no new behaviour to test. The checks that matter are that the project compiles and that the editor behaves as before. With nothing selected, the modifier controls hide. While a bus edit is unsaved, OK and Cancel are disabled. The bus-section Cancel still runs its handler, and the dialog Cancel still closes through the confirmation path.